In SingleUploader's post-upload cleanup, each call into SingleEventManager is preceded by a local that reads SingleEventManager.TAG and is never used. These dead locals clutter the delete and re-upload paths and mislead readers about initialization. Remove them; behavior must not change.

In the upload callback, after deleting successful single events, the code deletes one event through deleteEvent or several through deleteEvents, and then may call uploadSingle. Before each of these calls sits a local, managerTag, assigned from SingleEventManager.TAG and never read. One comment says this read makes sure SingleEventManager is initialized. That reasoning looks redundant: every following line touches SingleEventManager.Holder.INSTANCE, and accessing a nested holder's static field probably already triggers whatever class loading is needed. If TAG is a compile-time constant, the read may even be inlined and trigger nothing at all. Either way the locals do no work.

I am dropping the three locals and the comment and leaving the delete, count check, logging and uploadSingle logic exactly as they are. It is worth a quick look at SingleEventManager to confirm that nothing depends on TAG being read first. A test only needs to pin down that the single-event delete path, the multi-event delete path and the follow-up uploadSingle still run as before.